This recipe-editing screen still imports PictureSelector from its old package and TaskExecutor from a project utility. Both no longer match the picture-selector library's current layout and the app's shared background-task helper, so the file fails to compile against the updated dependencies. It should build again with its behaviour unchanged.

Right now the file imports PictureSelector from com.luck.picture.lib and TaskExecutor from com.tortatro.vanguardbird.util. The picture-selector dependency has probably moved PictureSelector into a basic subpackage; other screens are switching to com.luck.picture.lib.basic.PictureSelector for the same reason. The shared background/main-thread helper is now app.util.TaskRunner. It is an object exposing execute, run, post, runOnUiThread, runOnMainThread and similar methods. The config imports PictureConfig and PictureMimeType keep their current paths.

I import TaskRunner under the alias TaskExecutor so the call sites in this file keep working unchanged. That keeps the fix to import lines only, the same approach the other screens take. I still need to check that each TaskExecutor method this file calls exists on TaskRunner. I also need to check that PictureSelector calls made through the new package still match the library's API, since the package move may come with signature changes. A compile of the module is the first check. A quick manual run of image selection would confirm the results still arrive.